In the main screen composable, the two branches that show the server screen for the selected server fetch the app view model into a local named `connectViewModel`. That name suggests a connection-specific view model, but the value is the general `AppViewModel` passed straight to `Screens.serverScreen`. Readers could think a different object is used here. Rename the local so it matches what it holds. Behaviour must not change.

In both server-detail branches of `MainScreenContent`, the code reads `viewModelLazy.getValue()`, casts the result to `AppViewModel` and stores it in a local called `connectViewModel`. It then reads the selected `ServerInfo` and the `PanelTab`, remembers a callback inside a `Z(5004770)`/`p(false)` group, and calls `Screens.serverScreen` with flags 24576. Nothing in these branches is about connecting. The "connect" prefix probably comes from a nearby connect-state branch that uses the same lazy, and it makes the server branches look as if they get a different object than the other screens.

I'll rename the local to `viewModel` in both branches, because both have the same shape and would drift apart if only one changed. Each declaration sits in its own if/else block, so reusing the name can't clash or shadow anything. I'm leaving the composer group keys, the remember logic, the cast and the argument order untouched, since the Z/p pairing must stay the same. If other branches still use the old name, that needs a separate look. Because the rename changes no behaviour, there is nothing new to test. It should only compile, and any existing tests that render the server screen should still pass.